After the user creates or extends a volume, the disks are formatted, but the load page that follows cannot learn how that format is going or whether it succeeded. The disk view model also no longer matches the current disk data: the slot power check, placeholder disk fields and volume action fields have changed. The view model should match the current disk data and let the load page watch the format, showing loading while it runs and then its result.

DiskViewModel still uses the old shapes of the disk data. When it syncs slots, it reads the slot's power as a property (slot.isPowerOn), but it is now a function. For an empty slot it builds a placeholder DiskNode with health, label and temperatureCelsius, while DiskNode now takes mode, status and size; the placeholder keeps main at 1000 so createVolume leaves it out. extendVolume reads operation and devices from each action, but the action item now has op and a list spelled deivces. The spelling is unclear, but it is the field's real name, so I use it as is. The behaviour stays the same: only the first "extend" action with a non-empty device list goes to operateVolume.

DiskManageFragment moves to the load page once the format call returns true, and that page needs something to observe. I'm adding queryFormatStatus to the view model. It returns LiveData<Resource<Boolean>>, loading while the format runs and then the outcome. It follows the same pattern as the other loaders: with no selected device it returns an empty MutableLiveData, and otherwise it calls repository.getFormatStatus. I still need to confirm that getFormatStatus exists in the repository, or add it. A test should check the empty LiveData when there is no device, that a powered-off slot sets needRefresh, that empty slots get the placeholder with main 1000, and that extendVolume skips actions whose devices are null or empty.